The live preview screen talks to its presenter using bare numbers such as 1, 3, 4, 5, 6, 9, 10, 11 and 12 for request types, and -6 for an error code. Nobody can tell from the call sites or the result handler which request is which without opening the presenter, and a typo or a renumbering in one place silently breaks the matching in another. The screen should refer to each request and error by the presenter's own named values, with behaviour unchanged, so that the meaning is readable and the two sides stay in step.

Right now the activity fires requests through mLivePreViewPresenter.getData with literal integers and then branches on those same literals in the result callback's switch on type. Room info is requested as 6 and host info as 9 during setup. The appointment button sends 12 to cancel and 11 to book. The follow button sends 5 to unfollow and 4 to follow. selectLiveAppointment sends 10, and the data-refresh path sends 1 when mLiveRoomId is empty and 3 to check follow state. The error callback closes the page after a delay only when code equals -6. Every one of these numbers is an agreement with the presenter that is written down nowhere in this file.

The cause is just that the numbers were never named where they are used. The comments next to each case ("获取直播间信息", "取消预约直播" and so on) do the naming informally, which shows the intent is already there. Since nothing else in the project changes alongside this file, LivePreViewPresenter probably already declares named constants for these request types and for the room-info error code. I still need to check that each one exists and holds exactly the value I'm replacing: 1 for the live room detail lookup, 3 for the follow check, 4 for following, 5 for removing the follow, 6 for room info, 9 for host info, 10 for selecting an appointment, 11 for saving one, 12 for deleting one, and -6 for the room-info error.

I'll reference those presenter constants directly rather than define private copies in the activity. A second set of constants here would just be a second place to drift out of sync. Keeping the presenter as the single owner means a request sent with a given name is answered under the same name. I'm also not switching to an enum. getData and the callback take an int type, and changing that signature would spread into other code for no behavioural gain.

One thing constrains the form. The values are used as case labels in the switch on type, so they have to be compile-time constants, meaning static final int fields initialised with literals. If any of them is declared some other way, the switch won't compile, and I need to check that. Otherwise the control flow stays the same. The case bodies, the obj casts, the isFocusLiveView calls and the appointment text updates all stay untouched, and only the label expressions change. The comments inside the cases still mention "type 1", "type 10" and "type 12", and the one in the error callback mentions "code -6". They stay accurate as long as the values are equal, but they now point at numbers the code no longer spells out. I'll leave them for now, or reword them later in terms of the names.

The branches that depend on pairing matter most here. Deleting an appointment must send the delete type, and its result must land in the case that clears isAppointmentLive. The same goes for save versus delete on follow. Each getData call and its matching case should be checked for the same constant, so the request and its handler are never crossed.

A test should pin down that the constants keep their current numeric values, so the presenter's own dispatch is unaffected. It should also check that each user action still reaches the same handler. Following should end in isFocusLiveView(true) and unfollowing in isFocusLiveView(false). Booking and cancelling should toggle isAppointmentLive and the notice text. An error equal to the room-info error code should still schedule the delayed close, while any other code only dismisses the loading dialog.